GetAccountUseCase has fallen out of step with the shared use-case base class and the rest of the domain layer, so it no longer fits alongside the other account use cases. It needs to use the same base-class hook, post-execution dependency and model mapper as its siblings, and be usable outside its module.

Today GetAccountUseCase is declared internal and takes a PostExecutionScheduler. It overrides execute to call accountRepository.fetchAccount(params.accountNumber) and map each Account through AccountMapper, which delegates to DataMapper.map. The other use cases, such as LoadAccountsUseCase, CreateAccountsUseCase, PaymentUseCase and the new RefreshNotificationsUseCase, are moving to the same shape. They pass a ComponentHolder as the second argument to ObservableUseCase and override buildUseCaseObservable, and CreateAccountsUseCase and PaymentUseCase map through ModelMapper with named methods like mapAccount. This class has to follow suit, or it will probably not compile against the updated base class.

I will change only the signature parts and keep the behaviour the same. The stream is still fetchAccount mapped one-to-one, and errors still pass through unchanged, as the KDoc says. I am keeping the small private AccountMapper object rather than inlining a lambda, so the diff stays minimal. The only change inside it is the switch from DataMapper.map to ModelMapper.mapAccount. I am dropping internal, as CreateCryptoAccountUseCase does, because callers outside the module presumably need it. A test should check that an Account emitted by fetchAccount comes out as the AccountModel produced by mapAccount, and that a repository error reaches the subscriber unchanged.